After scanning a QR code in QRLaunch, the app looks the code up on the server before opening anything. Today the screen freezes for the whole look-up, and with a slow server it stops responding altogether. The screen should stay responsive and keep showing its progress indicator during the look-up, and then launch the result as it does now. If the launch fails, the user should get the usual dead-link message.

In the scan-result handler, once `result.getContents()` is non-empty, the code gets `HttpClient.getInstance(context)` and calls `executeHttpMethod` right there on the UI thread. It then builds a `LaunchActionHelper` with the returned URL and "unlock", and hides `progress`. That HTTP call blocks, so the activity stops drawing and answering input until the server replies. The progress spinner never gets to show, and a slow server probably risks an ANR. I want the look-up on a worker thread, and only the launch and the spinner change back on the UI thread. I'll use the project's `ThreadFactory.newThread` with a name built by `StringHelper.buildString` from TAG so the thread is identifiable, and post back through the activity's `handler` rather than touching views from the worker.

The contents have to be copied into a final local before the Runnable can use them. The outer try/catch no longer covers the posted work, so the posted Runnable needs its own try/catch that calls `linkDead()`, or a failure in `LaunchActionHelper` would go unhandled. Failures inside `executeHttpMethod` on the worker are not caught by this code, so it is worth checking how that method handles errors. A test should stand up a slow server, scan, run the looper for a while, and assert the progress view is still VISIBLE. Once the server is released, it should check that the expected activity (MusicPreview) starts. The existing dead-link test should keep passing.